When a user swipes away a notification, the app removes it from the list at once and sends an acknowledge request in the background. If that request fails, the notification stays gone from the screen and a generic error is shown, so what the user sees no longer matches the server. The notification should come back at the position it was removed from, with the list visible again instead of the error view. Requests still in flight should also not outlive the screen.

Right now the swipe handler takes the bean at the adapter position, calls notificationAdapter.removeItem, and then fires the acknowledge call. Its onError only dismisses the progress dialog and calls showError, so the removed item is simply lost. onStart creates a fresh CompositeSubscription on every start. It overwrites the old container without unsubscribing it, so subscriptions added earlier are no longer tracked, and onDestroy never unsubscribes anything.

I will keep the swiped bean and its index in fields when the swipe happens, because the error callback runs later and needs them. On error, if a pending bean exists and notificationsList is not null, I insert it back and notify the adapter. I use notifyDataSetChanged rather than a positional notify, because the list may have changed size since the swipe. For the same reason I clamp the index with Math.min against the current size. Then I clear the pending bean and show llDetails in place of ll_error, since the error view is no longer the right thing to show. A per-request capture in the subscriber would be cleaner. Fields are simpler here, but a second swipe before the first request fails overwrites them, so only the most recent deletion can be restored. It also seems worth a look whether anything clears the pending bean when a request succeeds.

For lifetime, onStart creates the container only if it is null or already unsubscribed, and onDestroy unsubscribes it.

A test should swipe an item, make the acknowledge request fail, and assert that the item is back at its original index, or at the end if the list shrank. It should also assert that the details view is visible and the error view is gone.